The cart and carousel screen code in app.util3 no longer builds. It still refers to names that the rest of the project no longer provides under those names: the shimmer and placeholder brushes, the failed-outcome wrapper, the auto-scroll starter, the view model's teardown call, and the id field on cart items. Because of that, the cart screen, the padded item grid and the small failure helpers can't be compiled or run. I want the file to compile against the project's current APIs and keep its current behaviour: back handling, cart id collection, try-now and pack generation, and failure propagation.

At the moment the file imports loadingShimmerBrush and placeholderBrush from com.evroria.ui.presentation, outcome.FailedOutcome, and ui.plan.AutoScrollStarter. It also calls viewModel.onDestroy() from both the system BackHandler and the toolbar arrow, and reads it.id from each cart item. None of these resolve any more. The brushes now exist as animatedShimmerBrush and shimmerBrush. Auto-scroll is started by a lowercase autoScrollStarter that takes a coroutine scope as well as the list state. The view model's teardown hook is onCleared.

For the brushes I'll import the current names with aliases back to loadingShimmerBrush and placeholderBrush. That keeps every use site in the file unchanged and the edit small. Renaming each call site would work too, but it touches more lines for no gain. Inside LaunchedEffect I'll call autoScrollStarter(this, listState), so the scroll loop runs in the effect's scope on the same list state the row uses, as the comment there describes, and is cancelled when the row leaves composition.

For the outcome helpers, the closest existing type is kotlin.Result.Failure. It is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll alias it as FailedOutcome. Since an internal type can't appear in a public signature, failureOf has to return Any. throwIfFailure then rethrows result.exception instead of throwable. One edge case matters here. The check is a plain type test on the raw value, so it only matches values produced by failureOf. A boxed Result passed in as Any would probably not match and would pass through silently. Null and every other value also pass through, as the existing comment says. I should look at the callers to confirm they hand over raw values.

The cart code needs casts because cartItems is probably typed more loosely than TemplateItem. Each element is cast to TemplateItem and its templateId is used when building userPackTemplateIds. The same cast is applied to the single item passed to openTryNowFlow. The observable passed to ImageSelectionSection is cast to BannersSource<List<TemplateItem>>. In PaddedItemGrid, entry.value is cast to T before it reaches itemContent. None of these is verified by the compiler, so a cart holding anything other than TemplateItem would fail at runtime with a ClassCastException rather than at compile time. That is acceptable only if the view model guarantees the element type, and I should check that. I also need to check that onCleared is callable from here, because on a plain ViewModel it is protected. MainViewModel probably exposes it, or the suppression covers it.

Other parts of the project have to line up with this. The applyWeight helper imported from modifiers must exist. MainViewModel needs the members this screen and its siblings read, such as gpuImage and updateTemplateSelectedState. The theme code that other screens use should also build against the same colour palette, AppColors.

A test should check that failureOf(e) followed by throwIfFailure rethrows exactly e. It should also check that throwIfFailure(null) and throwIfFailure on an ordinary value return normally. On the cart screen, it should confirm that both back paths call onCleared before onBack. It should confirm that userPackTemplateIds holds each item's templateId as a string. Finally, a cart with exactly one selected template should open the try-now flow with that item.